The scan history view cannot find the row icons for infection reports, one for an installed app and one for a file, under the names it selects them by. Those icons need to be reachable from the resource id holder so infected entries in the history get their proper icons.

ResourceIds already groups ids into nested, non-instantiable holder classes, each with a private constructor. The scan history content, through ScanHistoryContent's selectors, looks up the infection-report row icons by names that have no entry here yet. The actual values already exist in ButtonKeys.ItemIds, as PrimaryIds for the installed-app icon and SecondaryIds for the file icon. So I add an EIds holder with two inner classes, EESecondIds and EAuxIds, whose static id() returns those keys. I keep it as a thin delegation and do not copy the integers, so there stays one source of truth. The names are unclear, but they have to match what the selectors expect.

I still need to check how ScanHistoryContent calls these, and update the caller if it is part of this work. A test should confirm that each id() equals the matching ButtonKeys.ItemIds key, and that app and file rows get different icons.